Toggling a reaction from a chat message's action menu does its own network request, rollback and error reporting inline, separate from how reactions are toggled elsewhere in the chat. The menu should go through the shared reaction-toggle path, so a reaction behaves the same and fails the same way wherever it is set or cleared.

Today toggleReaction in MessageAction works out whether the user already has this emoji on the message and applies the change locally through viewModel.saveJob.applyReaction. It then launches a coroutine that calls removeReaction or addReaction on the message API with the conversation id. On an exception it logs, restores the previous reactions through updateMessage and sets a hard-coded error StringResource. That copies logic the chat probably already has in its reaction job. I want the launched block to build a ReactionToggleJob from remove, saveJob, the message, the emoji and the previous reactions, and run it. That drops the Log and ReactionRequest imports and the chatId local.

One edge case: I pass previous.orEmpty(), so a rollback probably restores an empty list where the old code restored null. I still need to check that the job and the message cards treat these the same way. A test should pin down three things: the optimistic local update, which API call is made for add versus remove, and that a failure restores the earlier reactions and shows the error.